The Cursor that `NetEnvUtils.switchEnvironment` opens on the settings content provider is only closed when the query returns rows and nothing throws along the way. If the cursor is empty or reading it fails, it is never released. This leaks database resources over repeated calls, so it should be closed on every path.

Right now `switchEnvironment` declares the Cursor inside the try block and calls `cur.close()` only inside the `if (cur != null && cur.getCount() > 0)` branch, after reading the rows. That leaves two gaps. A non-null cursor with zero rows is never closed. And any exception thrown while iterating or reading a column jumps to the catch, which swallows the Throwable and leaves the cursor open. Because the method probably runs often, these leaks add up.

I'll declare `cur` before the try so it is still in scope afterwards, drop the close from the branch, and close it in a finally block guarded by a null check. I'd rather use finally than add another close in the catch or after the branch, because finally covers every exit. I'm keeping the catch that swallows the error so behavior is unchanged. A test should check that close is called for an empty cursor, a populated one, and one whose read throws.